The lending UI code uses opaque names for its Compose types and calls: a composer typed `L_2`, a scope typed `M0_2`, a skip check `F()`, a skip call `W()`, and a text-drawing function `Y3_2.b`. Nobody can tell what the button label renderer does without tracing these names. The lending UI files should refer to the actual Compose runtime, layout and text APIs by their real names, so the code can be read and maintained. Behavior must stay the same.

Right now ButtonLabelRenderer is typed against `M0_2` and `L_2`. Its skip guard checks `(changed and 0x11) == 16` and `composer.F()`, and when both hold it calls `composer.W()` and returns. Otherwise it maps `index` to a label, with anything outside 0..18 reading "Cancel", and draws it through `Y3_2.b` with a long run of default arguments and flags 6, 0, 262142. I'm confident these are the Compose RowScope, Composer, `skipping`, `skipToGroupEnd()` and a Text call. I keep the short names as import aliases (`RowScope as M0_2`, `Composer as L_2`) so the class signature and the rest of this file keep compiling unchanged. Changing every reference now would widen the edit for no gain.

The mask, the index table and the argument list stay exactly as they are. Only the names change, so rendering and skipping don't shift. Sibling files like PaymentLabels, LendingLabels and LendingFormContent need the same renaming together. That way the old `Y3_2` and `L_2` paths can go away without breaking the build. A test should pin that index 19 and out-of-range indices still show "Cancel", and that the skip path emits nothing.